Rotating a photo on the TV-cast screen does nothing lasting today. The next angle is computed and returned, but the stored rotation never advances and the TV is never told. Repeated taps should keep turning the picture, and a connected TV should rotate along with it.

Right now nextRotation in TvCastController works out nextDir from the current rotation index, logs it, and returns indexToAngle(nextDir) without storing anything. Its doc comment even says it returns the angle without storing it. As a result every call starts again from the same rotation, so a second tap gives the same angle as the first. Nothing is sent to the TV either, so the picture on screen stays where it was.

I'll keep the rotation state in the controller. I'll assign rotation = nextDir, and when connected is true I'll call castPlayer.rotate(clockWise), which sends the clockwise or counter-clockwise command. Sending the direction, not the absolute angle, fits that player's rotate method. When the controller is not connected, the local rotation still moves on, so the UI stays consistent. I'll also update the doc comment. A test should check that two clockwise calls starting from 0 give 90 and then 180, that the counter-clockwise wrap from 0 goes to index 1 (angle 270), and that rotate is called only when connected. Callers that relied on the old non-storing behaviour probably need a look.